The premium screen's slot content is written against a project-local `runtime.Composer` type. It reads an `inserting` field and closes each inline layout node with `end(true)`. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` interface, and this class has to move with it. Otherwise it no longer agrees on the composer type with the code that calls it and that it calls. The wanted outcome is that each premium slot (title, logo, labels, outlined card, crown icon) emits and reuses its layout node exactly as it does today, using the standard runtime API.

Each branch of `PremiumScreenItems` emits a layout node inline. It materializes the modifier, calls `composer.startReusableNode()`, and then creates the node if `composer.inserting` is true or reuses it otherwise. It then writes the measure policy, the composition locals and the modifier through `Composables.set`. It writes the composite key hash only when inserting or when `rememberedValue()` differs from `keyHash`. It emits the child content and closes the node with `composer.end(true)`. All of this is typed against `runtime.Composer`. The neighbouring card and panel classes are moving to `androidx.compose.runtime.Composer` too, so this file must not be left out of step.

The fix is to import `androidx.compose.runtime.Composer` in place of the local one and then adapt the two places where the local type's surface differs. `inserting` is a Kotlin property on the standard interface, so from Java it is read through `getInserting()`. There are two reads per branch, one guarding `createNode` against `useNode` and one in the key-hash condition. Both have to change, and the logic around them must stay identical. The standard interface has no public `end(boolean)`. The call that pairs with `startReusableNode()` is `endNode()`, so every `end(true)` becomes `endNode()`. The explanatory comment that names the closing call should name `endNode()` too, so it still points at the right place.

I could keep a thin adapter that still exposes `inserting` and `end(true)` over the androidx composer, but that adds a layer nobody else uses. It would also hide the real group API from anyone reading the node-emission code. The other migrated classes call the standard methods directly, so I follow them. The remaining calls here (`startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `consume`) already have the same names on the standard interface and need no change.

The risk that matters is group balance. Every `startReusableNode()` must still be followed by exactly one `endNode()` on every path through the branch. No early return may sit between them. The skip path that returns before the node is opened must stay untouched. I have to check every branch, not just the first few, because an unbalanced group would corrupt the slot table rather than fail loudly. The key-hash condition must keep its `||` short-circuit: when inserting, `rememberedValue()` must not be consulted.

Several helpers still take this composer: `Composables.set`, `ComposeHelpers.applyCompositeKeyHash`, `ModifierMaterializer.materialize`, `StringResources.stringResource`, `PainterResources.painterResource` and the `SettingsText`, `Image`, `IconComponent.Icon` and `OutlinedCard` calls. They probably need their parameter types moved to the androidx composer as well, and that still needs a look. `runtime.Composables` and `runtime.CompositionLocalMap` stay imported here. Whether `CompositionLocalMap` should also become the androidx type, as it did in the card content classes, needs checking against what `Composables.set` expects.

A test should compose the premium screen once and confirm that each slot creates a single node with the expected modifier and content. It should then force a recomposition at the same position and confirm that the nodes are reused rather than recreated, and that the key-hash setter does not fire again when the hash is unchanged. A run in which composition completes without a group-imbalance error covers the `endNode()` pairing in every branch.